On the favorites screen, reordering songs in custom sort order should reach the favorites adapter. The adapter needs to receive each row move while the user drags, so the new order can be kept and later saved. Today it is wired to the old selection-listener contract from the previous swipe utility package.

FavoriteSongsAdapter currently implements SelectionListener from app.util.SwipeCallback. In the new drag callback under app.ui.swipe, SelectionListener is the view-holder contract: onDeselected and onSelected change a row's look when it is picked up and dropped. Row moves go to a separate MoveListener. Its onMove casts recyclerView.adapter to MoveListener and returns false if the cast fails. So an adapter that still implements SelectionListener would never hear a move, and dragging would do nothing. The fix is to have the adapter implement MoveListener and update the import. Implementing SelectionListener on the adapter is the wrong choice, because the callback only invokes it on view holders.

The adapter body still needs onItemMove(fromPosition, toPosition). It should probably swap the items, call notifyItemMoved, and set isChanged so the fragment's syncCustomOrder has something to save. The fragment now sets sortType directly, and the var property supports that. A test should drag a row while in CUSTOM order and check that the list order changes and isChanged becomes true.